On the home screen, the second image-grid entry (the coins' buy requests) should open a product list of buy-request listings, such as "求购 1980年长城币". Today it does not reliably show those. Users who tap it expect to find buy requests and should see them.

The home test already taps grid entries and checks that each one opens a ProductList_Fragment with the right listings: the stamps entry shows "文革邮票 毛主席诗词" and does not show "第三套人民币 车工". The second grid child has no check. The fake server's "indeximages" table probably has no field saying that this entry stands for buy requests rather than sale listings. So the list it opens can't be filtered to requests. I plan to carry a trade_type value on the index image. The home grid will pass it on to the product list, and the list will use it when it queries products. The other entries keep their current behavior.

In the test I set trade_type to 1 on entry 1 of "indeximages" before the app starts. That way the home screen reads the value when it loads. Then I go back from the stamps list, click grid child 1, and assert that the opened list shows "求购 1980年长城币". The home fragment, the product list's argument handling and the fake server's product query still need changes so the value actually flows through.